The auto-update management screen no longer builds against the current local-app data layer. It still refers to the old content URI on LocalAppInfo, to DownloadHelper's old availability check, and to a row reader in LocalAppDao that is no longer there. The screen has to build and behave as before: it lists the non-system, non-XPK apps other than the market itself, lets the user toggle auto-update per app, and lets select-all write the same filter. This matters because the screen is how users control which apps update on their own.

The activity touches the local app table in three places. Select-all writes auto_update to every row where is_xpk and is_system_app are 0 and package_name is not com.syrimex.market. The per-app toggle writes auto_update for a single package_name. AppListTask queries with the same filter as select-all, sorts by "app_name DESC" when no order is set, and maps rows into appInfos. All three use LocalAppInfo.CONTENT_URI, and the query uses LocalAppDao.LocalAppInfoReader behind a DownloadHelper.isAvailable guard. None of these names fit the current API anymore, so the fix is to point at what exists now rather than change any behaviour.

The row mapper in LocalAppDao is LocalAppLoader. It now implements SqlQuerier.SqlRowMapper<LocalAppInfo>, and its toLocalApp returns a LocalAppInfo. That should let queryAll hand back LocalAppInfo items without casts. IncrementUpdateManager already calls queryAll with LocalAppLoader, so I follow that pattern. LocalAppLoader also clears incremental-update size and URL when the switch_open_iu_update pref is off. That is harmless here, since this screen only reads auto_update and display fields. The URI becomes LocalAppInfo.localUri, and I use it in all three places so the update and query keep hitting the same table. The comment at select-all says that the selection and args must stay identical between the updater and the querier. I keep both strings and the args array untouched.

The guard is the part to be careful with. The current DownloadHelper name is isFeatureDisabled, and that reads like the opposite of isAvailable. The comment says appInfos stays null when DownloadHelper is not available, and that leads to the empty hint. Before I settle on it, I need to check what isFeatureDisabled actually returns. If it really means disabled, the query must run only when it is false. Otherwise the list would be empty exactly when the feature works.

A test should pin down a few things. With the feature available, the list holds only non-XPK, non-system apps and excludes the market package. Select-all then flips auto_update for exactly those rows. Toggling one app changes only that package. With the feature unavailable, the empty hint shows.